The UI code uses a custom GameTexture type for frame-by-frame animations, dialog preview images and font pages. The type is imported from several different packages across files (app.graphics, graphics, textures). AnimatedWidget's texture-based constructor only accepts animations of GameTexture. Callers that hold plain libGDX textures cannot use the widget without the wrapper. We want the widget, the dialogs and the lazy font to work directly with libGDX's standard Texture type.

Today AnimatedWidget holds three animation kinds: TextureRegion, Sprite, and GameTexture. The GameTexture path is chosen through the overload with two dummy booleans. In draw it fetches the key frame for stateTime and returns early on null. In the size computation it reads getWidth and getHeight from the first key frame. Nothing in that path needs more than a plain Texture offers. The import here points at app.graphics.GameTexture, while other callers import GameTexture from graphics or textures. Those inconsistent dependencies exist only to wrap something libGDX already provides. So I'm switching the field type, the constructor parameter and the two local variables to com.badlogic.gdx.graphics.Texture.

I keep the odd boolean-disambiguated constructor as-is. Changing its shape would ripple into every caller, and ProDialog already calls it with (anim, false, false). The overload still needs its distinct signature, because Animation<Texture> and Animation<TextureRegion> erase to the same type. Callers have to move in step. ProDialog builds Array<Texture> frame sets and an Animation<Texture>. OptionDialog's setupImageDialog takes a Texture. LazyFont, SmartStretchDialog, TweenLoopProtectionDialog and WelcomeDialog construct Texture directly, and LazyFont and WelcomeDialog use Texture.TextureFilter. The other callers still need a look. A test should confirm that a texture animation's preferred size matches the first frame's dimensions, and that drawing with a null key frame stays a no-op.